In the cell-info loop of the NetworkMonitor service, the local variables that hold each neighbour cell before it is added to its list are called neighA, neighB and neighC. These names say nothing about which radio technology each holds, so anyone reading or maintaining the GSM, WCDMA and LTE branches has to look back at the declared type to know what the variable is. The variables should have descriptive names that match their 2G, 3G and 4G neighbour-cell types. Behaviour must stay exactly the same.

Today the loop over allCellInfoList branches on CellInfoGsm, CellInfoWcdma and an LTE case. In each branch an unregistered cell is treated as a neighbour. A local of type NeighbourCell2G, NeighbourCell3G or NeighbourCell4G is declared as null. It is then assigned one of two constructor calls, depending on whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, with Integer.MAX_VALUE filling in fields that older APIs cannot read. Finally it is added to gsmNeighbours, wcdmaNeighbours or lteNeighbours. The locals are named neighA, neighB and neighC. The letters carry no meaning, and it is unclear why they were chosen. A reader who lands in the middle of the LTE branch sees neighC and has to look back to the declaration to learn it is a 4G neighbour.

The need is purely about readability. I want each name to say what it holds. The obvious choice is to mirror the type: neighbourCell2G, neighbourCell3G and neighbourCell4G. That keeps the spelling consistent with the class names and with the gsmNeighbours, wcdmaNeighbours and lteNeighbours lists, which already use "neighbour". I considered names built on the technology, like gsmNeighbour, to match the list names. But the variable's type is the 2G/3G/4G class, and taking its name from the type is the least surprising option. Shorter forms like neigh2G would save little and stay cryptic.

I also considered a bigger cleanup. I could drop the null initialisation, or pull the version check into the constructor arguments so only one construction remains. Both would be reasonable, but they change more than the naming and are better kept separate. So I am leaving the null initialisers, both constructor calls per branch and their arguments exactly as they are. That includes the GSM signal expression of getAsuLevel() times 2 minus 113, plus 110, and the negated lteRsrqValue and lteRsrpValue in the LTE case. The "MNC is null" comments and the pre-API-24 explanation stay too.

Each variable is declared inside its own branch, or inside the LTE "not registered" block. Its scope is therefore local. I have to rename every use within that scope: the declaration, both assignments and the add call. Nothing outside those blocks can refer to these locals, so no other code has to change. I should still check that no other local in the method already uses the new names in an enclosing scope, because that would fail to compile. Nothing in the surrounding lines suggests one does, but a quick search in the method is cheap.

The edge cases are about missing a reference rather than about behaviour. If I rename the declaration but not an assignment, the code will not compile, so the compiler catches that. The quieter risk is renaming in one branch and not another, which would leave the naming inconsistent. I will make sure all three of neighA, neighB and neighC disappear from the file.

For testing, there is no new behaviour to cover. The method should build, and any existing tests around neighbour collection should still pass unchanged. If something pins the behaviour down, it would be a test that feeds mocked CellInfoGsm, CellInfoWcdma and LTE cell info objects through this path. It would check that unregistered cells land in the right neighbour lists with the expected fields, on both sides of the API 24 check. The rename must leave those results identical.